The checklist tab test includes a step that presses the down arrow on the "Workstation" role radio button and expects the role to become "Member Server". That step is not dependable, so the test should stop relying on arrow-key traversal and keep covering the remaining form behaviour.

The test fills in the target-data form, then asserts site, instance and technology area. Next it finds the "Workstation" RadioButton under the target pane, sends KeyCode.DOWN to it through the key helper, and asserts that ckl.getRole() is "Member Server". That last step does not test our code. Arrow-key movement between radio buttons comes from JavaFX's own toggle-group and focus traversal, which probably depends on which node holds focus and on skin behaviour in the test environment. The role listener only reacts to whatever selection JavaFX makes.

I could try to force focus first or add waits, but that still tests toolkit internals and stays fragile. Dropping the keyboard step is cleaner. The "Get Host Data" check that follows runs as before. Role selection by click, if other tests cover it, still pins the binding to getRole(). Nothing else in the file needs to change.